The view binding classes look up child views and inflate layouts by raw integer literals, such as 2131362870 in SlowedListBinding. These numbers are unreadable and can go stale whenever resource IDs are regenerated. The bindings should refer to resources by name so they stay correct and readable.

SlowedListBinding.bind looks up its SlowedRecyclerView with ViewBindings.findChildViewById(view, 2131362870). It passes the same literal to getResources().getResourceName when it builds the "Missing required view with ID" message. Nothing ties that number to a layout element. If the resource table shifts, the lookup quietly returns null or the wrong view, and the binding then throws or miscasts. Using R.id.recycler_view_5 from com.quarator.sounds.R keeps the lookup and the error message on the same symbolic ID, and the compiler checks it. That needs an import of R. The other bindings need the same treatment, for both their IDs and their layouts.

I keep the two uses in sync so the error still names the view that was actually looked up. Behaviour should not change, provided recycler_view_5 resolves to the ID the layout really uses. That mapping still needs a look against the layout XML. A test should inflate the layout and confirm that bind returns a non-null recyclerView. It should also confirm that a view without that child throws NullPointerException with the expected resource name.